The registration screen's view model no longer fits the auth layer it depends on. Registration failures are now reported as two separate standalone types, one for a refused registration and one for an empty answer, rather than cases of a shared result type. The user preferences also now expose the stored user as a plain property. Sign-up should keep working exactly as before: a refusal shows the server's message in the user's language, and an empty answer reads as "email already registered".

Today the onError callback in RegistrationViewModel matches on RegistrationResult.Error and RegistrationResult.Empty. The Error branch builds an ErrorState from messageRes and picks messageAr only for Arabic, using message for every other language. The Empty branch maps to AppStrings.email_is_already_registered with an empty server text. On success the code stores the user through userPreference.get().setUserInfo(response). The auth layer now reports failures as separate types in the registration package, and the preferences expose userInfo as an assignable property. The old matching and the setter call therefore no longer line up, and the same accessor-to-property move appears in the login and location code too.

I'll keep the when over the result in the same shape. The error case becomes a type check on the new data class, which has the same messageRes, message and messageAr fields, so the language choice stays the same. The empty case becomes a match on the new singleton object. The else branch stays as the fallback for anything else. I'll drop the import of the old result type. The success path sets the token only when authToken is non-blank, and I keep that as it is; only the user write becomes a property assignment. I'm also widening registrationValidationUseCase from private to internal, probably so code elsewhere in the module that works with this view model can reach the validator.

A test should check three things. An error result gives an ErrorState with the resource and the language-appropriate message. An empty result gives email_is_already_registered with "". A success stores the user info, and it leaves the header token alone when authToken is blank.